The dialog's OK button is wired to a listener class with the unclear name `PlayerParagraphDialog$1`, which is not defined with the dialog. Nobody reading the dialog can see what a confirm tap does, or whether it gets the same fast-repeat protection as the cancel button.

The OK button should behave like cancel. A quick second tap on the same view should be ignored unless the handler is marked to allow double clicks. An accepted tap should close the dialog and pass the chosen start and end to the listener.

The repeated casts of the view binding inside `onInit` should also go.

Right now `onInit` sets the title, time labels and the seek bar's low and high marks (30 and 70). It wires the cancel icon through a join point and `onCancelClickAdvice` with `SingleClickAspect`. The OK icon gets `new PlayerParagraphDialog$1(this)`, a class whose name is unclear and whose body does not live next to the dialog. So the most important action in this dialog, confirming the chosen segment, has no readable definition here. Every binding access is also written as `((DialogPlayerparagraphBinding) viewBinding)`. The class already extends a `BaseDialog` parameterised on the binding type, so `viewBinding` is probably typed as that binding and the cast adds nothing. I'll drop it everywhere in the file, including the seek-bar callback and the `ivCover.post` lambda.

For the confirm action I'll write a named static nested class, `ConfirmClickListener`, that implements `View.OnClickListener` and holds the dialog. It follows the same join-point pattern the cancel button already uses. A `JoinPoint.StaticPart` is built once in a static block through `Factory.makeSJP`, with a method signature for `onClick(View)` on the nested class. Each tap creates a join point from it with `Factory.makeJP` and hands it to a private advice method along with `SingleClickAspect.aspectOf()`. A plain anonymous listener that calls the dialog directly would be shorter. But it would skip the repeat filter the cancel button already has, and then the two buttons in one dialog would behave differently.

The advice mirrors the single-click rules. If the signature's method carries `DoubleClick`, the tap goes straight through. Otherwise it scans the join point's arguments for the first `View`. If none is found the tap is dropped rather than run. If one is found, the tap proceeds only when `XClickUtil.isFastDoubleClick(targetView, 650)` returns false. One edge case is that `signature.getMethod()` may come back null. The null check covers that and falls into the normal filtered path.

The accepted tap calls `dialog.cancel()` first and then `dialog.listener.onChange(dialog.start, dialog.end)`. Closing first probably matters because the dialog's cancel path is where any frame-extraction work still running gets released, and I want that done before the caller reacts. The values passed are the `start`/`end` fields the seek callback updates. They are percentages, not seconds: untouched thumbs give 30 and 70. The receiver has to scale them by the clip length, and I should confirm existing callers already do that. `listener` is dereferenced without a null check, so I should also look at whether every caller sets it before showing the dialog.

The nested class reads `start`, `end` and `listener` off the dialog directly. Those fields may even be private, since a nested class can read its enclosing class's private members. `View`, `Method`, `MethodSignature`, `DoubleClick`, `XClickUtil`, `YLog` and `ProceedingJoinPoint` also need to be importable in this file. The project files that defined or referenced the old `$1` listener, if any remain, need cleaning up so nothing else still points at it.

A test should pin down four things. A single tap on OK closes the dialog and reports exactly 30 and 70 when the thumbs were never moved. After dragging, it reports the moved values instead. Two taps on the same view in quick succession produce only one `onChange`. The dialog's cancel happens before the listener is called. It should also check that the cancel icon still closes the dialog and that the title and time labels still render after removing the casts.